The project's logging helper in com.rentania.utils is named Logger. The name is generic and does not say what the class is for. Its calls are breadcrumbs and exceptions gathered for crash reporting. Callers across the app, including navigation, fragments, dialogs, downloaders and socket parsing, should use a name that makes this purpose clear.

In NavigationListenerImpl, openMoveProductFragment calls Logger.log with the "MoveProductFragment" tag and a message built from packageId, fromShop and location. The same helper is used elsewhere: BaseFragment and BaseDialogFragment log view creation, LifecycleLogger logs fragment moves, and the downloader services and ImagePickerFragment call logException. These calls are crash-report breadcrumbs, and the generic Logger name hides that next to Timber, which ImagePickerFragment also uses. I am renaming the class to CrashLogger in com.rentania.utils and keeping the methods the same: log, logException and error. Because of that, every call site needs only its import and its receiver changed.

I am not adding an alias or keeping a deprecated Logger around, so every Java and Kotlin reference has to move together, including files I haven't opened yet. A project-wide search for com.rentania.utils.Logger has to come back empty before I finish. The method signatures do not change, so behaviour should stay the same. A successful compile is the main check. A smoke run that opens a move-product screen should still emit the same breadcrumb.